Mutable Compose state holders are typed with an unclear short name, `ai2`, throughout the compose helpers and the many callback and lambda classes that capture that state. Someone reading the dialog visibility flags, hover state or menu size state cannot tell what they hold. The type should carry a descriptive, state-like name wherever it is declared, cast to or passed. This should be a pure readability improvement with no change in behaviour.

In ComposeUtils, every remembered state slot is created with `lm1.O(...)`, stored through `n0` and then cast to `ai2`. This covers `pendingValue`, `listDialogVisible`, `detailDialogVisible`, `hasOpenedScreen`, `menuSize` and `hovered`. The public `setFlag(state: ai2, value: Boolean)` simply assigns `state.value`. Since the code reads and writes `.value`, the type is clearly a mutable state holder, so I'll call it `MutableState`. The logic stays as it is. Only the cast targets and the `setFlag` parameter type change here.

I'm renaming the type everywhere rather than adding an alias or a wrapping interface, because a second name for the same type would leave readers guessing which one applies. Every class that keeps a reference has to change together with this file, or the project won't compile. That includes ResultsTopBar, ResultsPanelContent, PanelDismiss, OptionMenuCallbacks, OptionMenuItems, DetailDialogContent, ListCollector and both ScreenContentLambda classes. DelegatedState also changes, since it implements the type and wraps one. Other files depend on it too, so I'll have to find every remaining `ai2` reference across the project.

One edge case is ConfiguredContent. There, a local variable of type `MutableValueState` is literally named `ai2`, so a blanket textual rename turns it into a variable called `MutableState`. That shadows the type name and reads confusingly, so that spot still needs a look. The tests should pin down that behaviour is unchanged. Everything should compile, `setFlag` should still flip the held value, and dialog visibility and hover state should still toggle as before.